MapRectangle rebuilds its gradient paint with an explicit cast of getSize() to Dimension2D, plus an import used only for that cast. The cast is noise and the call should stay correct and compile cleanly without it. This makes the gradient code easier to read and keep up.

When the gradient settings are applied, the class builds a GradientPaint through GraphUtil.getGradientPaint, passing the preset, the current size, both colors and the cyclic flag. The comment there says the gradient is built for the current size, so it has to be rebuilt after a resize. The size goes in as getSize() cast to Dimension2D, and java.awt.geom.Dimension2D is imported only for that cast. Probably getSize() already returns a Dimension2D, or GraphUtil's parameter accepts what it returns, which would make the cast redundant. I still need to confirm that against the LxAbstractRectangle API and the GraphUtil signature.

If so, I drop the cast and the import and pass getSize() directly. The gradient built should be unchanged. If getGradientPaint is overloaded, I need to check that removing the cast does not select a different overload. A test should pin down that the resulting paint is the same gradient for a known size, preset and colors, both cyclic and non-cyclic, and that it is rebuilt after a resize.